On the teacher correction screen, submitting the overall comment (text only, or text with a recorded voice note) can crash or attach the wrong task id. The comment belongs to the whole practice log, but today it depends on which answer area is selected. Tapping a cell whose position is beyond the loaded area data, or drawing dots when there are more signature views than areas, can also go out of bounds. After a recording is reset, the playback row stays visible and the record controls do not return to their initial look. All of these should behave safely and consistently.

Right now the comment submission calls setCorrectPracticeLog with mAreaDataItemModels.get(clickPosition).getLog_task_id(). This happens both after a successful uploadVoice and in the text-only branch. The comment next to that call admits that clickPosition defaults to 0 when no area was clicked. So the id comes from whatever area happens to be selected. If mAreaDataItemModels is empty, the call throws. The comment describes the whole log, so the id should come from myClassTeacherCorrectModel.getLog_task_id(). That removes both the dependency on clickPosition and the crash. I could guard the index and fall back to area 0, but that would only hide a wrong data source. I should confirm that the model is already populated by the time the submit button is usable. It probably is, because the areas come from it.

The cell click handler takes clickPosition straight from v.getTag(). The signature views are probably built or reused independently of the area list, so a tag can be larger than the list. I'll return early when the tag is >= mAreaDataItemModels.size(), before assigning clickPosition. That way a stale index never gets stored. The delayed dot-drawing loop in getPointColumns iterates signatureViewSparseArray.size() and then indexes into area data. I'll bound that loop by both sizes so neither collection can be overrun. Cells past the area count are simply skipped. That seems right, because they have no area data to pair with.

In the reset path I stop the chronometer, rebase it to SystemClock.elapsedRealtime(), and zero current. The surrounding views are left as they were, though. I'll hide myClassTeacherCorrectBackRecordRl3, show myClassTeacherCorrectBackTv3 again, and restore the background of myClassTeacherCorrectBackTv4 to shape_ffa040_22dp. That should match the state before any recording. I need to check that these really are the initial visibilities and drawable set when the screen first opens. Otherwise the reset would drift from the startup look.

Tests should check these cases. Submitting a text-only comment without touching any area, and with an empty area list, sends the model's log task id and does not crash. The voice branch sends the same id. Tapping a cell whose tag is beyond the area list does nothing and leaves clickPosition unchanged. Dot drawing with more signature views than areas finishes without an exception. After resetting a recording, the playback row is gone and the record prompt and button look as they do at first launch.